The signed-in activity tests repeat the same setup and assertion code. Each test has its own way of creating a phone-verified member, calling the live API, filling the custom password inputs and checking which activity starts next. The account-removal test is one of them. I want these tests to read the same way, with shorter steps, so the intent is plain and new tests are easy to write in the same style.

In the account-removal test, each test creates a member with join(phone) and signs in. The first test taps the agreement checkbox and submit, then confirms the dialog. It then takes started(activity) and compares the component class name against IntroActivity by hand. Both tests check the server through call(...) on loginWithId: 5002 after withdrawal, 1 when submit is pressed without ticking the agreement. The sibling tests have the same pattern plus more. ChangePwActivityTest sets text on the nested EditText and then idles, and the LinkActivity reset test walks SMS token, code check and mail link by hand.

I'm moving that into the shared base helpers. phoneMember replaces join, answer replaces call, and nextStarted(Class) asserts the next started activity's class and returns its Intent. typeInput fills an input and idles, verifiedToken covers the SMS handshake, and dialogWith replaces waitForDialog. I'm putting these on the base class rather than in per-test utilities so every SignedInTest subclass shares one vocabulary. Here, `next` stays bound from nextStarted even though this test doesn't read it. The assertions stay the same: the user is logged out afterwards, the rcode is 5002 after removal and 1 when nothing happens, and no dialog appears without the tick. The settings, Q&A, link and password tests move to the same helpers.